The mob entity classes, including the Fross mob, are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)`, sound registry lookups cast to `SoundEvent`, and similar float and double casts on literals elsewhere. They make simple drop and sound code harder to read and review. I want these entity classes cleaned up so the code reads plainly, with the mobs' drops and sounds behaving exactly as before.

In this class the drop item comes from a one-item `ItemStack` of `mcreator_star.block`, built as `new ItemStack(..., (int) (1))`, and only its item is read back through `func_77973_b`. The rare drop does the same with `mcreator_frossine.block` and passes `(int) (1)` as the count to `func_145779_a`. The ambient, hurt and death sounds each look up a name such as "chaotica:FrossAMB" in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. A literal `1` is already an int, so those casts are pure noise. The sound lookup probably already returns `SoundEvent`, since the registry is typed by its entries, which would make that cast redundant too. I'll confirm this by compiling without it.

Removing the casts changes no behaviour. Same items, same count, and the same registry lookup on every call. A name that is not registered still comes back as null, because a cast never changed that. The comment above the ambient sound still refers to the cast, so it needs a look afterwards. The same cleanup applies to the other entity classes (the runner, dashers, sandwalker, illusion mob), including turning `(float) (0.5)` and `(double) 5` into plain literals. Tests should check that these classes compile and that drops and sound names are unchanged.